The model classes map JSON keys through an unclear annotation, `fG`, and parse through an unclear helper call, `q7.a`. Readers cannot tell how fields bind to JSON. The mapping should use Gson's standard `@SerializedName` and a clearly named parse helper, with parsing behaviour unchanged.

Each model, including `FormResponse`, annotates its fields with `@fG("...")` to give the JSON key. Its static `fromJson` hands the string and class to `q7.a` and casts the result. Nothing in those names says they bind JSON keys or deserialize. These classes, apart from `UserAnswersItem`, already import Gson and use it directly elsewhere, so Gson's own `@SerializedName` is the obvious annotation. It is what readers expect, and it avoids a second, opaque way of doing the same thing. For parsing, I will keep a shared helper rather than inline `new Gson()` in every model. I will give that helper a descriptive `fromJson` method, so all models still go through one place.

The key strings must stay exactly the same, such as `conditional_operator`, `province_id` and `item_code`. The casts in `fromJson` stay too, and `FormResponse` keeps its raw-type behaviour. The Javadoc in `Province` and `VariableMapItem` that names `q7.a` needs updating. Every other model and caller of `q7.a` or `fG` needs the same change. I also still need to check that the helper's parsing honours `@SerializedName`. A test should parse JSON with snake_case keys, for example a `City` with `province_id`, and confirm each field is filled.